When the remote config document is not valid JSON, applyRemoteConfig in AdsController reports the error and returns quietly. The caller cannot tell whether the config was applied. A malformed document should instead fail visibly to whoever called applyRemoteConfig, so the caller decides what to do, while the current configuration stays untouched.

Today applyRemoteConfig parses the string with JsonReader inside a try block. It catches SerializationException, passes it to main.reportError and returns. The section helper also guards against a null root. So a broken document is logged and swallowed, and the caller sees a normal return either way. I want the parse failure to propagate, so I drop the try/catch and let the exception escape. Parsing happens before any of gameConfig, adConfig or remoteConfig is assigned, so a failure still leaves the previous values and AppConfig as they were. The per-section fallback to an empty object for missing or mistyped sections stays as it is. The Javadoc line about non-JSON documents changing nothing has to go, and the SerializationException import becomes unused.

With the null guard gone from section, a parse that yields a null root would now throw a NullPointerException rather than fall back to defaults. Probably that only happens for empty input, but I should check what JsonReader returns there. The callers of applyRemoteConfig still need a look, since they now have to handle the exception. A test should pin down three things: a non-JSON string throws and leaves the existing config unchanged; valid JSON with a missing or mistyped section still gets defaults for that section; and a well-formed document is copied into AppConfig.